The LabelBinding2 base class, and other binding classes like it, extend and take opaque, unclear types named n_2 and f_2 from androidx.databinding. That makes the binding layer hard to read and hard to link to the real data binding API. These bindings should use the standard databinding base class and component types.

Right now LabelBinding2 extends n_2, and its constructor takes an f_2 as the binding component. It passes that component, the root view and a local field count of 0 on to super, then stores the AppCompatTextView label. The names n_2 and f_2 say nothing about what they are. They are also used across many sibling bindings, such as ImageViewBinding, FrameBinding, TwoTextBinding and AbstractStatusBinding, so all of those should be switched to ViewDataBinding and DataBindingComponent together. Changing only one would leave the base types inconsistent.

I keep the constructor arguments, the super call, the observed-field count and the public label and viewData fields exactly as they are. Only the imported types change, so subclasses and callers probably need no edits beyond the matching type names. Before dropping n_2 and f_2, I still need to check that nothing else in the project refers to them. A compile of the whole module is the real test: every generated subclass constructor should resolve against DataBindingComponent.